The rename list's preview row should show each new file name with the part that differs from the original highlighted in the status colour and in semibold. Today the code builds that preview from helper types with unclear names (xj, vj, x76, yb2), so the highlighting cannot be read or checked, and it does not fit the Compose text that renders it. The row should build its text with Compose's standard annotated-string types. It should keep the same look: plain shared prefix and suffix, a styled middle, and a localized "(empty)" placeholder when the new name is empty.

Today the row computes a shared prefix length and a suffix length, with the suffix capped at maxSuffixLength. It then builds the preview in three steps. It appends the prefix through a builder of type vj, which has single-letter methods. It pushes a style object, x76, built from $colorSet, yb2.l and the mask 65530, and appends the middle inside a try whose finally pops the style. Last, it appends the suffix and builds the result. An empty new name instead gets an xj built from a localized placeholder. The calls follow the shape of AnnotatedString.Builder: append a range, push a style, pop, then build. Nothing here says what these types or yb2.l actually are, and that is the real gap.

I'll declare preview as AnnotatedString and use AnnotatedString.Builder, with append(str, start, end), pushStyle, pop(index) and toAnnotatedString. The try/finally stays, so push and pop remain paired even if the middle append throws. For the style, a small Kotlin helper that takes the same argument list and default mask keeps the call nearly unchanged. That is easier than spelling out a SpanStyle from Java with value-class parameters.

The mask 65530 clears only bits 0 and 2, so only the colour and the font weight are applied and every other attribute stays at its default. The helper must read a cleared bit as "use the argument"; if that polarity is backwards, the span loses its colour and weight. yb2.l is probably SemiBold, since it follows yb2.j (Normal) and yb2.k in field order. That is an inference, and I'll note it at the call. The empty-name placeholder becomes an AnnotatedString with empty span and paragraph lists.

Downstream, the preview probably goes to a text composable that needs an AnnotatedString overload. That call site still needs a look so the new type flows through. A test should pin down four things. An empty name yields the placeholder text with no spans. A changed middle yields exactly one span, from prefixLength to str.length() - suffixLength, carrying $colorSet and SemiBold. All other span attributes are unspecified. A name whose prefix and suffix overlap stays within the suffix cap.